In AdvertPluginUtil, the constant holding the "create role" action name is misspelled, so it is hard to read and easy to mistype next to PRIVACY_STATUS and SET_OAID. Its name should read clearly and follow the same naming style. Behaviour must stay exactly the same.

AdvertPluginUtil dispatches on actionType by comparing it with private static strings. PRIVACY_STATUS and SET_OAID are clear upper-snake names, but the role-creation one is called CREATROLR, which looks like a typo. It is only referenced in the branch that reads roleName from jsonObject. I'll rename the field to CREATE_ROLE and update that one equals check. Because the field is private, nothing outside this class can refer to it, so no other file needs touching.

The value "CreatRole" stays as it is. It also looks misspelled, but it is the action string the calling side sends in. Changing it would quietly stop the branch from matching, so it is deliberately left alone. A simple test can pin this down: pass actionType "CreatRole" with a JSON object holding roleName and check that the role branch still runs, including the case where roleName is missing and comes through as "".